The favorite-toggle components still refer to the palette's accent through its old, longer name, while the color palette is being moved to shorter, consistent property names. Update these call sites so the project keeps compiling and the favorite buttons keep their accent styling.

Both AddToFavoriteBlueComponent and AddToFavoriteComponent pass ColorPalette.accentColor into BaseAddToFavoriteComponent as the spinner and icon colors. AddToFavoriteComponent also uses it for the 1.dp rounded border around its 40.dp clickable box. The palette is being renamed elsewhere so that entries drop the redundant "Color" suffix, which makes accentColor stale here. I switch every reference to ColorPalette.accent. The value stays the same, so sizes, shapes, click handling and loading behaviour are unchanged, and only the identifier moves.

I could keep a deprecated accentColor alias on the palette to avoid touching call sites. That would leave two names for one color, and the rename's point is a single, consistent vocabulary, so I update the callers directly. Other screens that read accentColor probably need the same edit, and I should search the project for any I miss. There is no new logic to test. A successful build and a visual or screenshot check that the border, icon and spinner still show the accent color are enough.